Several small faults on the route detail screen. The circular reveal for the landmark view starts from the wrong horizontal point, off to the right instead of from the view's centre. When the GPS is already on, the screen tries to show the current location before its location client has connected. If a directions request fails, the map is wiped and the route's own markers and tracked path vanish. The location clients, both the one used for the settings check and the main one, are left connected after they are no longer needed. The screen should behave correctly in each of these cases.

In `onClick` the reveal centre is computed as `(getLeft() + getRight())` for x but divided by two for y, so x lands near twice the centre. Halving it like y puts the origin at the centre of `landmark_view`. The radius logic stays as it is.

When GPS is already enabled, the code calls `buildGoogleApiClient()` if needed and then `displayLocation()` right away. A client built a moment earlier is not connected yet, so that call is probably useless or fails. I only want to call `displayLocation()` when `googleApiClient` is non-null and `isConnected()`. A freshly built client should show the location from `onConnected`, which I still need to confirm does so. Building or connecting the client a second time here would be the wrong fix.

In `onDirectionFailure`, `googleMap.clear()` removes every marker and polyline, including the route itself. The existing comment already notes this. Dropping the clear would leave a partial directions drawing on the map, so I keep it and call `drowSelectedRouteOnMap()` afterwards to redraw the route's markers and tracked path before showing the toast.

`displayLocationSettingsRequest` builds a local client only for the settings check and never disconnects it. I make the local `final` so the result callback can capture it, and call `disconnect()` first thing in `onResult`. Each branch then reacts to the status as before.

In `onStop`, `stopLocationUpdates()` only acts while connected, but the field client stays connected. I disconnect it there, with a null check because it may never have been built. The comment will say `onStart` reconnects it, and I should check that `onStart` really calls `connect()`.

Tests to write: the reveal centre equals the view's midpoint on both axes. An enabled-GPS path with a fresh client does not call `displayLocation` until it connects. A directions failure leaves the route markers on the map. The settings client ends up disconnected after its result arrives. Stop followed by start leaves the main client connected again with location updates working.